The demo's network bridge mishandles three cases. When the server starts a WebSocket close, the game is never told the socket closed. A POST with no content does not go out as a request with an empty body. When a response body is cut off partway, the engine gets neither a response nor a failure for that request tag, so the game waits forever. Each case should end in exactly one notify call to the engine, and the network tests should cover all three.

Today the WebSocket listener's onClosing only logs and calls super. OkHttp does not reply to the server's close frame by itself, so onClosed never fires and the close notify for that tag never reaches the engine. In the HTTP path, POST, PUT and PATCH receive whatever body was built from the content. When there is none, that body is null, and OkHttp probably rejects a null body for these methods. In onResponse, an IOException while reading the body is only printed, so no notify call is made. The fixes are to answer the close inside onClosing, to give POST, PUT and PATCH an empty body when there is no content, and to report a read failure through the failure notify. GET and DELETE should keep their current handling. The map read without synchronization in send and close also deserves a look, because the close callbacks arrive on OkHttp threads.

I want tests for these cases in the existing network test, so they share its mock server and engine-log checks. For the server-initiated close, I enqueue a WebSocket upgrade whose onOpen closes with code 1000 and reason "bye". I open it with tag 24 and wait for "nativeNotifyWebSocketOnClose: bye, 24". This has to run before the exit-error step closes the remaining sockets. Importing okhttp3.Response is needed for the onOpen signature.

For HTTP, a POST with empty content on tag 41 should reach the server with a body size of 0 and produce a 200 response notify. A response using DISCONNECT_DURING_RESPONSE_BODY on tag 42 should produce the failure notify rather than silence. Both should come after the existing dead-URL failure case, and the test should make sure each request ends with exactly one notify.